When the area report is moved to a day that has no data, the request comes back with an empty list and the app crashes on a phone. The old rows are cleared, but handling the empty answer then throws. An empty period should simply leave an empty table. The existing test should also prove that nothing crashes.

In ReportAreaVM's success callback, the code sorts bean.data and immediately calls bean.data.get(0) to build the left labels. An empty list makes that get(0) throw, and the old comment even says so. In the test, the table already checks that "南山店" and "新客人数" disappear after tapping tvDateright with an "[]" answer. However, the exception is raised inside an Rx callback. On a device it goes to the global error handler and ends the app. Under the test harness it probably gets swallowed or logged, so the visual assertion passes while the crash goes unnoticed. The fix in the view model is an early return when bean.data is empty, since the table is already cleared before the request.

For the test, I install a collecting error handler with RxJavaPlugins.setErrorHandler just before the empty answer. I then assert the list is empty after the text check, which pins the crash and not only the screen state. Because the handler is global, tearDown must call RxJavaPlugins.reset() so other tests don't inherit it.